When an app update install fails (for example with INSTALL_FAILED_INVALID_APK), the downloaded APK is deleted and the install button hides. The update screen does not return to a state where the user can download again. After a failed install, the screen should offer the download control again so the user can retry the update.

Today `setHasUpdateFile` in `AppUpdateViewModel` only refreshes `hasUpdateFile` from `hasFile()`. After the install receiver reports a failure and the apk is removed, `hasUpdateFile` turns false and the install button goes to GONE. But `downloadComplete` stays true from the earlier download. The UI probably uses `downloadComplete` to decide whether the download control (`R.id.mand`) is shown, so it stays hidden and the user has no way to fetch the file again. The simplest fix is to reset `downloadComplete` to false whenever the file is found missing. I'll do that inside `setHasUpdateFile` itself, not in the install failure handler, so that any path that notices a missing file, such as a manual delete, also restores the download state. When the file still exists I leave `downloadComplete` unchanged.

In the failure test in `UpdateTest`, the await condition should also require `R.id.mand` to be VISIBLE, alongside the missing apk and the hidden install button. The existing toast assertion can stay as it is.